The charger status screen still builds its layout and animations through a set of wrapper helpers (the box, row and column measure-policy helpers, the arrangement constants, the spacer helper, and the animated content and visibility helpers). Other screens, such as the account screen body, are moving off those wrappers and call the shared layout and animation entry points directly. This screen should do the same, so it no longer depends on the wrappers and can keep compiling once they are gone. What the user sees must not change: the same layout, the same animated sections, and the same visibility rules.

Right now the composable in ChargerStatusContent emits its nodes by hand: a root box, a header row holding the top bar and the signal indicator, a 48×48 icon box aligned top-center, and a main column that is centered horizontally and has 16 of horizontal padding. It gets each measure policy from a wrapper: BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy with Arrangements.Start, and ColumnKt.columnMeasurePolicy with Arrangements.Top. Inside the column it scopes children with ColumnScopeInstance.INSTANCE, inserts a 6-high gap with SpacerHelper.spacer, animates the status text with AnimatedContentKt.AnimatedContent, and toggles the action buttons, eco mode, settings, details, retry, info banner and warning banner sections with AnimatedVisibilityKt.AnimatedVisibility.

The reason to change is that these are thin pass-throughs over the shared layout and animation calls, and the project is dropping them. The account screen body already builds its column with o0.v_2.a(o0.k_2.c, …), adds spacing with o0.e_2.b, and shows its notifications section with Sa.f_2.e. Another screen gets its box policy from p_2.e(X0.b_2.N, false). I want this file to use those same calls so that nothing here still imports app.layout, app.transition or app.visibility.

The mapping is one to one. The box policy becomes o0.p_2.e with the same alignment and the same false flag, typed as u1.F_2 in place of the wrapper's MeasurePolicy. The row policy becomes o0.q0_2.b, the column policy becomes o0.v_2.a, the column scope becomes o0.x_2.a, the spacer becomes o0.e_2.b, AnimatedContent becomes Rb.d_2.c, and every AnimatedVisibility becomes Sa.f_2.e. These names are unclear, but they are the ones the neighbouring screens already use. I keep every argument as it is: the content label, the null defaults, the lambda keys, and the trailing integer pairs such as 6, 54, 1600512/38, 1769478/14 and 1572870/30. Changing any of those would change behaviour rather than just which function is called. AnimatedValueKt.AnimatedValueVisibility is not one of the wrappers being removed, so those calls stay as they are.

One point I need to check is the arrangement. The row used Arrangements.Start and the column used Arrangements.Top, and both now become o0.k_2.c. The account screen already passes o0.k_2.c as the top arrangement for a column. I still need to confirm that the same value is the right start arrangement for the header row, so that the top bar and indicator do not shift. The visibility rules also have to survive exactly. The alerts section gets null when the list is empty. The eco mode section is keyed on !isOnline. The message section shows only a ShownStatusMessage. The session summary comes only from a SessionEnded status. None of that logic should change.

Beyond the call sites, the unused imports go away. I also need to look for any other file that still references the same wrapper classes before the wrappers themselves are deleted. The other screens are moving to the same entry points, so this is probably part of a wider sweep.

For tests, a build check proves the file no longer needs the wrappers. On top of that, a UI or screenshot test of the status screen should fix the header layout and the centered column. It should also flip showActionButtons, showSettings, showDetails, showRetry, showInfoBanner, showWarningBanner and isOnline, and check that each section appears and disappears as before. That includes the eco mode section showing when the charger is offline and hiding when it is online.